The view-dumping helper in Launch writes out the fully qualified android.widget.CompoundButton inline, unlike the neighbouring widget types, which are imported. I want it cleaned up to match the file's import style so the checked-marker logic reads easily and printed output stays identical.

Right now the TextView branch of the dump routine tests whether the view is an android.widget.CompoundButton. It spells that class out in full twice, once for the instanceof check and once for the cast that reads isChecked(). If the view is one, the routine appends " (x)" or " ( )" after the text. ListView, TextView and ViewGroup are already imported at the top, so this one fully qualified name is inconsistent and makes the ternary harder to read.

I'll import android.widget.CompoundButton beside the other widget imports and use the short name in both places. Nothing else in the branch changes: the class name, the text and the checked suffix print exactly as before. No behaviour changes, so no new test is needed, but existing output-based checks should still pass. The config test probably deserves the same cleanup for its inline SharedPreferences type.